The wristband command class uses names that do not match what the calls do, and this makes the code hard to follow and easy to misuse. The callback that fires when the link comes up and is ready for commands is named as if it signalled a disconnect. Weather push goes through a user-name method and constant. The exit-sleep-monitor call has a bare numeric name, and the health-measurement start and stop calls are named after raw flags and on/off. Rename these to say what they mean, without changing any bytes sent to the band.

Several names in WristbandCommand work against its callers. The connector callback `onDisconnected` is documented in ConnectorCallback as "The link is up and ready for commands (again)". BluetoothConnector calls it right after it clears `connecting` and reports the device address. WristbandCommand's inner callback runs the interceptors' `onStart()` from it and then forwards it to the BleEventListener. So a connect event is named as a disconnect at every layer. That is the worst of the names, because a reader would wire teardown logic into it.

The other names are just as misleading. WristbandManager's `cmd_setWeather(temp, weather, city)` calls `sendUserName(id, age, userName)`. That method puts the first int into bytes 0 to 2 and the second into byte 3. It puts the string's byte length, capped at 30, into byte 4 and the string into bytes 5 to 34. This is the weather layout under user-name labels, and the key constant 41 is also called `KEY_SETTING_USER_NAME`. `cmd_exitSleepMonitor` calls `sendSetting35`. The health-measure toggles are `requestSwitchOn/Off` and `setFlag2/4/8/32On/Off`, and the manager maps them by `type` 0 to 4 to heart rate, oxygen, blood pressure, respiration and ECG.

I'm treating this as a pure rename and not reworking the senders. The connector callback becomes `onConnected` in ConnectorCallback, in BleEventListener, in WristbandCommand's forwarding, in WristbandManager's empty implementation, and at the BluetoothConnector call site. The constant becomes `KEY_SETTING_WEATHER`, and the `switch` case that maps it to feature 18 still maps it to 18. The method becomes `sendWeather(temperature, weather, city)`, and the comments describe the temperature/weather/city layout. `sendSetting35` becomes `exitSleepMonitor`. The `KEY_SETTING_35` constant itself could get a better name too, but I'll leave it, since all I know about it is that this call uses it.

The health toggles need care. The "On" variants send `buildFlagNPacket(true)`, and the manager calls them in the path it uses to stop a measurement. The "Off" variants send `false` and are called in the path that starts one. So `requestSwitchOn` becomes `closeHeartRateMeasure` and `requestSwitchOff` becomes `openHeartRateMeasure`. The same pattern applies to oxygen (flag 2), blood pressure (flag 4), respiration (flag 8) and ECG (flag 32). Each body keeps the same flag builder and the same boolean. The new names follow the manager's use, not the boolean. That is probably what the true/false means in the protocol, but the BitFlagCommands builders still need a look to confirm it.

The byte layout stays as it is. Temperature is repeated in bytes 0 to 2 and weather is in byte 3. The city length comes from `getBytes()` in the default charset and is capped at 30, so 5 + 30 fills the 35-byte buffer. An empty or null city gives length 0 and copies nothing. Any other implementer of BleEventListener or ConnectorCallback in the project must rename its override, or it will stop compiling. Those should be searched for along with any other callers of the old method names. Callers outside this module that use the old public names will break, and that breakage is intended.

A test should check that `sendWeather` produces exactly the buffer the old method produced for the same arguments. It should cover an empty city, a short ASCII city and a city longer than 30 bytes, and confirm the length byte and the copied bytes. It should also check that key 41 still reports feature 18 on acknowledgement. Each open/close pair should send KEY_HEALTH_MEASURE with the expected flag packet, false for open and true for close. Finally, `onConnected` should still call interceptors' `onStart()` before it reaches the listener.